The referral input watcher still points at the invite button under its old binding name, btInvite. The referral screen's button is now exposed as submitButton, so the watcher must enable it at full opacity for valid input and disable and dim it otherwise.

ReferralInputWatcher reads the text, matches it against the pattern in R.string.regex, and toggles the referral screen's button. On a match it enables the button and sets its background alpha to 255. Otherwise it disables it and sets alpha 64, which dims it to about a quarter opacity. All of this goes through fragment.binding.btInvite. The button's binding name is now submitButton, so the watcher has to address that field. Other listeners are being moved to new binding and view-model names at the same time, probably for the same reason.

I am only changing the field reference, in all four places. The regex check, the enabled states and the 255/64 alpha values stay the same. I am not cleaning up the mixed setEnabled and isEnabled styles, so the behaviour is unchanged. The layout and anything else that still refers to btInvite still needs a look. A test should type matching and non-matching text and assert submitButton's enabled state and background alpha.